The click listeners in the sticker package run their null checks through dh.l_2.l, a helper whose name says nothing about what it does. Readers cannot tell these are parameter null checks. They should use the standard Kotlin runtime intrinsics, so the intent is plain and consistent across listeners.

In StickerClickListener.onClick I copy owner and stickerResourceName out of the fields. I pass each one to dh.l_2.l with a label, "this$0" and "$stickerResourceName". Then I call StickerBottomSheetFragment.notifyStickerSelected with a trailing 0. The shape of that helper call matches Kotlin's parameter null check, but the name hides it. The same pattern appears in many sibling listeners, and EditImageClickListener uses the older checkParameterNotNull spelling. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the same label strings, and I add the import.

I considered adding a local wrapper or comments, but that keeps an indirection when a standard, recognizable API already exists. Behaviour should stay as it is: the labels are unchanged and the notifyStickerSelected call with 0 stays as it is. I should probably confirm that dh.l_2.l really throws on null the same way before relying on that. The other listeners in the package get the same treatment at the same time, including checkNotNull in place of the single-argument dh.l_2.i. A test should check that a click still forwards the resource name with 0 and that a null owner still throws.